The activity screens cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. The project's SDK and support library already provide a generic `findViewById` that infers the view type. These casts are now redundant noise, and lint and the IDE flag them. The view lookups in `SubCategoryActivity.init()` should be cleaned up to match the other activities, with no change in behaviour.

In `SubCategoryActivity.init()`, the title, retry text, network layout, progress bar, toolbar and `recyclerView` are all fetched with an explicit cast in front of `findViewById`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so each cast repeats the field's declared type. They are redundant and are what the warnings point at. Dropping them changes nothing at runtime, because inference resolves to the same type. A wrong ID or type would still fail the same way, through a `ClassCastException` when the result is assigned. The rest of `init()` stays as it is, including the `getIntent()` handling, the toolbar setup and the call to `Get_SubCategory()`.

I'm not adding view binding or a butterknife-style helper. That would be a much bigger change, and it goes beyond a warning cleanup. The same cleanup applies to the coupon, offer, filter and pop-item activities, so I'm doing them together to keep things consistent. Other activities may still carry casts and need a look. The build should confirm that the SDK level supports the generic form. No new test is needed beyond checking that the screen still inflates and loads subcategories as before.